The abstract base class for engine transitions is named with the single letter `T`. This is unreadable at call sites and easy to confuse with a generic type parameter. Give it a descriptive name and update every subclass and every reference so the editor code stays consistent and still compiles.

Today the transition base lives in the modal package as `T extends M implements SizeChangeListener`. It holds the from/to groups and clips, the duration and the interpolator. Shader transitions such as `TCustomShaderBase` extend it, as does `TApng`. `VisualM.setInTransition`/`setOutTransition`, `TransitionUtils.createTransition`, `ExtScene`, `PlaybackController` and `SceneUpdater` all use it by that one-letter name. `SceneUpdater` even spells it out as `com.alvaza.internal.editor.modal.T`, which shows how unclear the name is. I'll rename it to `TransitionM`, which matches the `VisualM`/`M` convention.

This is a pure rename with no behaviour change. The class file moves. Its constructors and its internal casts from `editor.getMediaById` must follow. Every importer has to switch its import, and every subclass its extends clause, including the shader base here. Other subclasses and callers probably exist as well, so I'll search the project for any remaining `modal.T` references. A successful full build is the real test. The existing transition tests should pass unchanged.